In the violation schedule presenter, the two private loaders are named loadViolationsPending and loadViolationsHandled, but they actually fetch accidents (type 1) and maintenance (every other type). These names mislead anyone reading the type dispatch or the endpoint calls. The loaders should be named after what they fetch, with no change in behaviour.

The dispatch sends type 0 to loadViolationsAll and type 1 to loadViolationsPending. Every other value, negatives included, goes to loadViolationsHandled. The doc comments already say what each one really does: the first calls UserSubscribe.getAccident and the second calls UserSubscribe.getMaintenance. The names "pending" and "handled" suggest violation status filters that the code does not apply. So I'll rename them loadAccidents and loadMaintenance, matching the endpoints they call. I'll also update the fall-through comment, which names the old method. The alternative would be to rewrite the comments to explain the old names, but the names are what is wrong. loadViolationsAll keeps its name, since nothing shown contradicts it.

Both methods are private, so the only callers are in this class, and no view or contract signature changes. Behaviour stays the same. showProgress still opens once before the branch, and the chosen loader closes it in its callbacks. A test should pin down the routing: type 0 goes to the all-loader, type 1 calls getAccident, and any other value (say 2 or -1) calls getMaintenance. The same pass also fixes unclear parameter names in other presenters, BaseView.log and the child schedule adapter.